The job tests drive the game through the same opening steps more than once, each time written out inline. Reaching a single-player Easy duel is spelled out in two tests. Getting a Bluetooth duel going as the listener is one long block inside a single test: discoverable request, accepted peer, streams and the new-game handshake. I want to add tests of the underlying rules, and they need those same starting points. The steps should live in one shared place that any test class can call. The existing job tests should keep checking exactly what they check today.

Today two tests in JobsTest reach a single-player duel inline. Each one touches WDGame.menuBeginButton, answers the Single and Easy dialogs with the positive button, and ticks twice. Only the first test then asserts that WDGame.GAME_STATE is STATE_GAME; backInADuelForfeitsThenLeaves goes straight to back(). bluetoothDuelAsTheListener does much more inline. It goes to the role dialog and picks Listen, then answers the discoverable request. It waits for WDBTControl.BTAcceptor and reads its mmServerSocket through ReflectionHelpers. It connects a fake remote device, holds the peer's streams in locals, and waits for WANT_NEW_GAME before echoing it back. Every write to the game is followed by a flush. A small static available() in JobsTest hides the IOException from InputStream.available().

The need is reuse. I am about to add a rules test class on top of the same base class, and it will want these starting points too. Copying the Bluetooth handshake a second time would be the wrong move. So I will move both setups into GameTest as instance methods. One reaches the Easy duel, the other starts a Bluetooth duel as the listener. A short send helper will write a byte to the game and flush. The peer's streams become fields on GameTest, so later calls can reach them after setup returns. available() and the imports it needs move along with the code. JobsTest then loses its Bluetooth socket, stream and ReflectionHelpers imports, and I will sort the static imports while I'm in there.

I considered a @Before method or a JUnit rule instead. That doesn't fit, because each test starts from a different point: the menu, the Easy duel, the role dialog, or the connected Bluetooth duel. Plain helpers on the abstract base let each test choose. A static utility class would not work well either, since the helpers need game, controller and the stream fields that live on the instance.

Sharing the helpers raises some edge cases. The Easy-duel helper will always assert STATE_GAME. That means backInADuelForfeitsThenLeaves gains a check it did not have, which I think is right, because forfeiting only makes sense once a duel has started. Shared setup also makes it more likely that a test calls launch() more than once. So launch() should first pause, stop and destroy any existing controller, so an old activity is not left running beside the new one. Likewise, toRoleDialog assumes Bluetooth starts switched off, so that the enable request appears. It depends on the adapter's prior state, so it should set the shadow adapter to disabled before launching rather than trust earlier state.

The rest of the listener test then reads as intent. It sets up the Bluetooth duel, sends LARGE_SLASH, and waits for MyHealth to reach 8. It sends PLAYER_DIED, waits for the recorded wins to reach 1, and checks that EndString starts with "You are victorious!". The Listen flow, the BTD_REQUEST check, the 300-second discoverable result and the fake address 00:11:22:33:44:55 move over unchanged. The connect-as-client test stays as it is.

What tests should pin down: every job test should make the same assertions against the game as before, apart from the one intended STATE_GAME check. The new rules tests should build on the same helpers rather than repeat the steps. When those tests call launch() again, they should get a fresh activity, and toRoleDialog should still start from Bluetooth disabled.